The word detail screen is missing three list items it needs. Below the header there should be a row of chips showing the word's HSK level and, once the user has studied it, "Đã học N%". After that comes a row with two equal-width buttons, "Thêm deck" and "Luyện viết". The character list also needs a full-width button that reads "Luyện viết chữ này" for a single character and "Luyện viết các chữ" otherwise. A missing HSK level or missing progress should hide only that one chip and must not break the screen.

The word detail list is assembled as a sequence of lazy items. Several of those items are drawn through ComposeLambda, which picks what to render by switching on its id. Each case casts the captured subject and other values, along with the LazyItemScope, the composer and the changed flags, and then emits UI. The switch handles 13 and other ids, but it has no case for 9, 10 or 11. WordPanelBuilder's kind 0 builds ComposeLambda(word, response, 10) for the chip row and ComposeLambda(toggleSelection, openWord, 11) for the action row, so both ids need bodies. Id 9 is meant for the character practice button. I still need to check which caller constructs it with the character list and the click handler.

I am adding these as new cases in the existing switch instead of writing separate classes. The callers already pass two captured values plus an id, and every case follows the same pattern: a skip check through composer.N, then emitting or skipping. Keeping to that pattern lets the three items drop into WordPanelBuilder without new wiring.

For id 11 I lay out a Row with spacing 10 and two rv1.d buttons. Each gets a weight-1 modifier so they split the width evenly. The first button uses ic_add and calls onAdd, and the second uses ic_brush and calls onPractice. I keep the usual weight guard that reports when a weight is not greater than zero, and clamp the weight to Float.MAX_VALUE. With a constant 1.0 neither branch ever fires, but it matches how weighted children are built elsewhere. The row node is opened with Z() and closed with p(true). If N reports that the item can be skipped, the case calls composer.Q() and returns.

Id 10 is the row where I need the most care. It uses spacing 8 and its own alignment. The HSK chip depends on word.getHskLevel() and the mastery chip depends on response.getProgress(), and either one can be null. Each optional chip therefore sits in its own group. The null branch opens the group with W using one key, the non-null branch opens it with W using a different key, and a single p(false) follows either branch. That keeps the group stack balanced whichever branch runs, and the distinct keys let the runtime see that the chip appeared or disappeared rather than changed. The HSK chip shows "HSK " followed by the integer level. The mastery chip is built with hl1.l from "Đã học ", the mastery value and "%". The last p(true) closes the row node, not a group, and I will comment it so nobody mistakes it for a stray pair.

Id 9 is a single full-width rv1.d button with ic_brush. Its label depends on characters.size() being exactly 1. An empty list and a list of several characters both get the plural label "Luyện viết các chữ". Whether an empty list should reach this item at all is up to the caller.

A test should cover each combination of hskLevel and progress being null or present. In every case the item should compose without a group imbalance, and each chip should appear exactly when its value is non-null, with the expected text. For id 9 the test should check the singular label at size 1 and the plural label at sizes 0 and 2. For id 11 it should check that tapping each button calls its own callback. Since kind 0 passes the selection toggle as onAdd and the word-open action as onPractice, I also want to confirm that "Thêm deck" toggles the selection and "Luyện viết" opens the word.